Several comments in TargetActivity refer to things that do not exist in the code. Some use single letters such as b, i, e, p, u, m, n, l and v for the views they describe. Others say a subscription goes to DisposableUtils, but it actually goes to the activity's disposables. A reader cannot match these comments to the binding fields they mean and is sent looking for the wrong place.

The comments should name what the code really uses, so they can be trusted while reading or changing this screen. Other screens with the same stale wording need the same cleanup.

Each of these comments sits right next to the code it describes. The code refers to binding fields: ivDelete, layoutStartDate, layoutEndDate, rvDate, tvAddDate, rbToday, rbTomorrow, rbRange and tvEmpty. The comments instead call them b, i, e, p, u, m, n, l and v. The letters are unclear and can't be looked up, so anyone searching for where the delete icon or the empty-state text is handled gets nowhere.

In refreshSort, the comment says the subscription is handed to DisposableUtils. The line below it calls disposables.add, so the comment is simply wrong.

The fix is to rewrite the comments so they use the exact identifiers in the neighbouring lines. I could also rename the fields or restructure the logic, but the code is already correct. Only the prose is misleading. Changing comments alone means behaviour stays identical: visibility toggling, the rbToday → rbTomorrow → rbRange check order, and the Rx chain all stay as they are.

Each description has to stay accurate after the rename:
- ivDelete is hidden when targetId is -1 and shown otherwise.
- The daily choice shows layoutStartDate and layoutEndDate.
- The custom choice hides those two and shows rvDate and tvAddDate.
- tvEmpty is visible only while templates is empty.

The same stale wording appears elsewhere. MainFocusFragment.refreshSort and PlanActivity.refreshTemplates also mention DisposableUtils where the code uses disposables, so they need the same fix. PlanActivity also has a comment naming formatDurationHms when the call is DateUtils.formatTime. Other files probably carry similar leftovers and deserve a search for DisposableUtils and for single-letter view references in comments.

No behaviour changes, so there is nothing for a test to pin down. A compile confirms nothing else moved.